Helper classes currently sit in packages named h1, i1, j1 and m1, which say nothing about what they hold. Activities also call the same helpers by different names: the ad manager getter, the ClickGuard entry point and the ClickCallback method all vary from file to file. Helpers should live in descriptively named packages and be called one consistent way everywhere, so the code is readable and callers agree.

In FunctionBaseActivity, ClickCallback and OnItemClickListener come from h1, AdConfig from i1, AdManager from j1, and AssetLoader and ClickGuard from m1. This file calls ClickGuard.guard with an anonymous ClickCallback that overrides onComplete, and gets the ad native through AdManager.getTTAdManager(). Other activities do the same things with different names. Some call ClickGuard.handle, and callbacks in those files and others override onValidClick, onDone or onGuarded. For the ad manager they use getInstance() or getAdManager(). A single interface cannot have all of those methods, so the callers disagree with each other, and the package names hide what each class does.

I am settling on these packages: listener for the callback interfaces, config for AdConfig, ad for AdManager, and util for the loaders and guards. The API will be AdManager.get(), ClickGuard.guard, and ClickCallback.onClick. I am choosing onClick over keeping onComplete because it reads as what the callback means, and it matches the View.OnClickListener usage in these activities. In this file the close button and the grid item handler both need the new override. Every other activity that uses these helpers must move in step: the imports, handle changing to guard, AssetCopier.copy, and AssetLoader.loadDrawable. It is probably worth grepping for any leftover h1/i1/j1/m1 references. The check here is mostly that the build passes, plus confirming that close and item taps still go through the guard once.